The service authentication plugin, like the other module-provided plugins (pin, dialog, activation code, HTTP, deeplink, feedback), is contributed to the multibound set as a Repository. These bindings are plugins, not repositories, so the type is misleading and consumers of the set see the wrong abstraction. They should be typed and documented as Plugin everywhere they are bound and provided.

Right now AuthDependencyFactory implements Factory<Repository>. Its get() passes the DefaultImplementation from serviceAuthenticationPluginProvider to proxyDependency, which calls ServiceAuthModule.provideServiceAuthenticationPlugin and wraps the result in Preconditions.checkNotNullFromProvides. The module method is @Provides @IntoSet and returns Repository, so the entry goes into Set<Repository>. The other plugin factories (PinDependencyFactory, DialogDependencyFactory, DependencyFactory, HttpHandlerFactory, DeeplinkHandlerFactory2, StoreFactory) have the same problem.

The binding type has to change in the module method and in every factory together. Dagger keys the multibinding on the declared return type, so one module returning Plugin while another still returns Repository would split the entries across two sets. That is why I'm not leaving any old factory signatures behind or adding adapters. The factory's Factory<...> parameter, get(), proxyDependency and its Javadoc all move to Plugin. Construction, per-get provider resolution and the null check stay as they are. Injection sites that ask for Set<Repository> probably need updating to Set<Plugin>, and that still needs a look. A test should check that the injected Set<Plugin> contains the service auth entry alongside the others, and that a null from provideServiceAuthenticationPlugin still throws NullPointerException.